The game's state fields carry names that say little or mislead: the shop's purchase counter is "gold2" while a separate "gold" field exists, the cursor over a row of units or items is "activeUnitIndex", and the equipment shop's stock list is "buyItemList". These fields are being given names that say what they hold, so the state can be read and reasoned about. The shop tests read these fields by name and must keep checking the same behaviour under the new names: quantity selection, money moving on buy and sell, refusal when money is short, and each map's stock.

The shop tests drive the game and then read its internal fields by name through Game.i and Game.get. One helper presses RIGHT a quantity of times and checks that "activeUnitIndex" equals that quantity. The buy and sell test reads "gold2" before and after each trade. It expects 60 less after three herbs at 20 each, no change when asking for gold / 20 + 1 herbs, and 28 more after selling two. The stock test picks "itemList" or "buyItemList" depending on the shop. Because the lookup is by string, renaming a field in the canvas breaks these tests only at run time, with a missing-field failure, and the compiler catches nothing.

The fields are being renamed to match what they hold. The shared cursor becomes selectionIndex, "gold2" becomes money, and the equipment shop's list becomes equipList. The tests could keep the old strings through some aliasing in the Game helper, but that would keep the misleading names alive in the very place meant to describe behaviour. So every string literal moves to the new name. The other test classes and the Battle helper follow the same pattern: AttackTest, FieldMenuTest and Battle.target all read the cursor as selectionIndex. I only change the names. Every expected value, state number and message string stays as it is, so the tests still pin down the same behaviour.

A few points need care. "money" must be the field the shop actually adds to and subtracts from. The canvas keeps a field called gold, and pointing the test at that one would quietly assert the wrong thing, so I have to confirm which field the trade code changes. The cursor name is shared between the shop quantity picker, the field menu's party cursor and the battle target cursor, so it has to be the same field in all of them. For "itemList" the name stays as it is, and I need to check that it is not renamed elsewhere.

To check the work I run the whole suite. Any missed rename in the canvas, or any stale string left in a test, shows up as a failure to find the field. The arithmetic checks on money and the herb counts make sure the renamed field is the one being changed.